The footprint guide screen calls its video player and image loader through short names like R1, f1, w and DiskCacheStrategy.a. Their purpose is unclear and they probably do not match the libraries' public API. Playback, replay-from-start, the error placeholder and preview caching should use plainly named, supported calls.

Today FootprintGuideFragmentV2 builds a ProgressiveMediaSource and hands it to the player through R1, then calls prepare. When the user clicks play after playback ended, it clears playbackEnded and calls f1(0) to rewind. For the preview image it chains w(R.mipmap.lv_cry) and DiskCacheStrategy.a onto the Glide request. From context these are setting the media source, seeking to zero, the error placeholder and full disk caching, but the names say none of that. They probably don't resolve against the player and Glide APIs, so the code is fragile and hard to read. I'll replace them with setMediaSource, seekTo(0), error and DiskCacheStrategy.ALL. This is a one-for-one rename. The order of calls, the playbackEnded reset and the empty-URL branch keep their current behaviour.

TrackOverlayFootprintGuideFragment uses the same pattern (O1, H1, w, a, plus media accessor methods), so it gets the same treatment. Other callers still need a look. A test should check three things. First, the video plays and replays from the start after it ends. Second, a broken previewImageUrl shows lv_cry. Third, a non-empty URL loads into previewImage.